Every video job test opens the video tool page the same way: tap the main screen's video tab, idle the looper, then find the single VideoToolsFragment. That three-line sequence is copied into each test, so any change to how the page opens means editing every copy. The tests should share one place for this step.

Right now VideoRotateJobTest does the same thing as VideoZipJobTest, M3u8ToMp4JobTest, VideoOnlineExtractJobTest, VideoFormatJobTest and VideoBatchFormatJobTest. It clicks main.binding.video, calls idle(), and takes the single VideoToolsFragment from main.supportFragmentManager.fragments. Each of these tests imports VideoToolsFragment only for that step. They already extend the abstract VideoJobTest, which holds idle() and clickRow. So the natural home for a helper is that base class: a protected method that takes the MainActivity and returns the fragment. I would rather not build a separate utility object. The helper needs idle(), and idle() already lives in the base class.

In this test, the VideoToolsFragment import goes away and the tap becomes one call to the helper. The base class instead imports MainActivity and VideoToolsFragment, and its doc comment should mention the tool page. The behaviour has to stay exactly the same, including the .single() check. That check still fails if the tab produces no fragment or more than one. The existing tests pin this down already, because each one goes on to click a button on the fragment it gets back.